The course player screens post EventBus events and check activity results using bare numbers: page-change codes such as 24 and 14, list-change code 10, and result code 500 for the playlist sheet. Anyone reading or changing these screens has to guess what each number means. It is also easy for the video, audio and local-audio players to drift apart from each other. The codes should be expressed by name, shared across all the course screens, and the values and behaviour should stay exactly as they are now.

In VideoMediaCourseActivity, a finished learn-time upload posts PageChangeEvent(24). Marking a child course as looked at posts PageChangeEvent(14, childCourseID). A collect or uncollect posts ListDateChangeEvent(10, 1 or 0, id), and onActivityResult accepts a playlist choice only when data is non-null and resultCode is 500. The same literals appear in the audio activity, the local audio activity, IndexRecommendCourseFragment and VideoPlayerActivity. Subscribers probably switch on the same numbers elsewhere. Nothing ties the sender to the receiver except matching digits.

I'll use named constants on the event classes: LEARNTIME_COURSE_REFRESH_PAGE, CHILD_COURSE_LOOK_STATUS_PAGE and CHILD_COURSE_LOOKING_STATUS_PAGE on PageChangeEvent, and CHILD_COURSECOLLECT_REFRESH_PAGE on ListDateChangeEvent. Each constant lives next to the type that carries it. Activity result codes are a different namespace, so they go in a separate helper, ForResultCode, with VIDEO_PLAY_TYPE for the playlist sheet. The fragment's 600 info jump also moves to that helper, as AD_TYPE. I could have defined local constants in each activity, but that would only duplicate the numbers. The sheet that sets the result should probably use the same helper constant, and that still needs a look.

Each constant has to keep its current value (24, 14, 15, 10, 500, 600). Otherwise senders and any listeners not yet converted stop matching. The onActivityResult check still compares resultCode, not requestCode, and falls back to position 0 when the extra is missing. A test should pin the constant values and check that a result code of 500 with data still picks the chosen playlist entry. It should also check that the collect event still carries 1 or 0 and the id.